On the account's announces screen, every announce row shows the same statistics, namely those of whichever announce loaded first. Each row should show its own announce's stats. Sellers use these numbers to judge how each listing is performing, so showing one listing's figures everywhere misleads them.

In AccountAnnounceItemView, binding an announce builds an AccountStatsViewModelFactory with the announce's reference. It then asks ViewModelProviders.of(activity, factory).get(AccountStatsViewModel::class.java). The provider is scoped to the FragmentActivity and keys by class only. So the first row's call creates the view model with its reference. Every later row gets that same cached instance, and the new factory is never consulted. Every item view therefore observes the first announce's stats. A recycled view bound to a different announce also keeps the old stats.

The fix is to use the keyed get overload and pass announce.reference as the key. This gives one view model per reference, still scoped to the activity. Scoping to a fragment or to the view instead would be a bigger change, and the activity scope already survives recycling. Rebinding a view to an announce seen before reuses that announce's view model, which is the behaviour I want. View models for many references stay alive until the activity finishes; that is probably acceptable for a list of one account's announces. A test should bind two items with different references and check that each one shows its own figures.